MemoryDatabaseTest breaks or gives unreliable results when it runs in the same JVM as tests that start the agent with its sample network. It can pick up the object store an earlier agent left behind. It also leaves its own profile and database manager in the shared application context, where later tests see them. The test should run against a clean store of its own and leave the context as it found it.

Right now setUp builds a Profile from its own props and sets it on Context.getApplicationContext(). It creates a DatabaseManager, calls init, and puts the manager in the context under IDatabaseManager's class name. tearDown only calls manager.close(). The new sample-network test starts the agent through a fixture, so a store is probably already alive when this test runs. DatabaseFactory.getFactory(props) probably hands back a cached factory whose store still holds the sample's managed elements. In that case this test's counts and lookups would see objects it never created. Going the other way, the profile and manager this test installs stay in the application context after it finishes, and whatever runs next inherits them.

So before building the manager I shut down whatever the factory currently holds for these props, which gives the new DatabaseManager a fresh store. I would rather do that than build a separate database instance by hand, because the test should keep going through the same factory path the manager uses. In setUp I save the context's previous profile and previous IDatabaseManager entry. tearDown restores both after closing the manager. The previous manager may be null if nothing set it, and putting null back needs a check to confirm the context accepts it. A good test of this runs it alongside the sample-network test in either order and checks that both pass.